On the settings screen, scrolling can silently change a saved option. When a switch row is recycled to show a different switch setting, the setting it showed before picks up the new row's on/off state. A toggle should only change when the user flips it.

In the settings adapter a view holder is reused across positions. Rebinding a switch row sets the checked state for the new setting. The listener attached during the earlier bind is probably still live at that moment and still captures the earlier setting. So the listener fires and writes the new value into the old key. With Google switched off and the holder rebound to Wikipedia, which is on, Google's preference would probably flip back to true. The fix I intend is to detach the listener before calling setChecked and then attach a fresh one for the current setting. Other guards, such as checking isPressed, would be fragile, because the existing test toggles the switch with performClick.

The test should reproduce the reuse directly, without relying on scrolling. It creates a holder of Google's view type, binds it to GOOGLE, rebinds it to WIKIPEDIA, and then asserts that Google's stored boolean is still false.